The field on PatchedVoice that holds a layer's loaded sample is named midiSource. It holds a SampleInfo (path, name, sample id) for an audio sample and has nothing to do with MIDI, so anyone reading save code, sample collection, dialogs or tests is misled about what it contains. The field should carry a name that says it describes the layer's sample. Every place that reads or writes it should follow, including the file tests, which check a loaded or bounced sample's name and path. Behaviour must stay the same.

PatchedVoice declares a public SampleInfo field called midiSource. connect, setSample, reloadSample and the ghost-loading path assign it, and getOutput returns it. Many callers read it directly. ProjectStorage writes it with writeSample and sets it on load. PatchCopier gives the target its own SampleInfo copy. SoundSetLoadListener passes it to reloadSample or setSample. SampleCollector walks layers by its sampleId. The dialogs build file names and list entries from its name, and ModulationPanel pushes its name to the grid controller and writes the track sample from it. The name is the only problem. The value is always a sample description, and "midiSource" suggests MIDI input, which confuses anyone working in the sample code.

I'm renaming the field to sampleInfo, which matches its type, instead of adding an accessor or keeping an alias. The field is public and read in place everywhere, so a second name for the same thing would only add confusion. A plain rename keeps every null check and assignment exactly as it is. That matters here: SampleCollector skips layers with a null value, and the dialog shows "<empty>" for them. The comments that mention midiSource, in PatchCopier, SampleCollector and the javadoc near resumeSource, need the new name too so they stay accurate. ProjectStorage writes the same SampleInfo through writeSample, so the saved format does not change. Any code outside these files that uses the field name still needs a look, because the compiler will only catch what is built together with it.

The tests simply move to the new name and keep their assertions. In FilesTest, "Sine" is still the loaded layer's name, the load-sample wait checks the Sine.wav path, and after a bounce the layer ends up pointing at the bounced file's path. The StepSequencerTest check that a missing file falls back to the RS909 sample's path stays too. If these pass unchanged apart from the field name, the rename has not altered any behaviour.